Some repository queries do not get data that exists only on the server. Reading language map entries by a list of ids, or reading a person's progress on a content entry, should fetch the rows from the server, and the language map entries should then be kept in the local database. Today this does not happen reliably. Also, when a repository's main endpoint is down, the learner group member query should still get its results from a mirror that has been added, not fail. Tests should cover all three cases so they stay fixed.

Right now the repository for content entry progress runs its load helper against the local DAO's getProgressByContentAndPersonAsync. The server is never asked, so a progress row that exists only there is never found. The language map repository does make the HTTP call, but it passes the whole id list as one "ids" parameter instead of one parameter per id. It also sends no database version header or client id, and it throws away what comes back instead of storing it and sending an ack. The learner group member repository calls its load function with no endpoint argument, and that function then asks the repository's own _endpoint. The RepositoryLoadHelper may try a mirror, but the request still goes to the main endpoint, so the mirror is never actually reached.

The fixes live in the repository code. Progress goes through a loadHelper that takes the endpoint being tried. The language map call sends each id as its own parameter, adds the version and "x-nid" headers, replaces the local rows with _replaceXLangMapEntry, and posts the acks when the result is not empty. The learner group member load function gets an endpoint parameter and uses it in place of _endpoint. Passing the endpoint through is better than leaving the function tied to _endpoint, because the load helper decides which endpoint is tried on each pass.

The tests go into RepositorySyncTest. The first one inserts an XLangMapEntry and a ContentEntryProgress on the server only. It then checks that the repository returns "Hello" for id 5 and that the client DAO returns it too, which proves the entries were stored locally. It also checks that the repository returns a progress of 40 for content 6 and person 7.

The second test builds a repository on the client that points at a port with nothing listening, probably one that freePort gives. It then adds the running server as a mirror with addMirror. The member row is inserted on the server only. The GroupLearningSession rows go into both databases, so the query's join can match on either side. The test checks that the query for group 3 and entry 4 returns person 8. That pins down that the request really goes to the mirror and is not just a read of the local database. I will need to check that client and freePort behave the way these tests assume.